The animation decoder and renderer address control fields through bare array positions such as 0, 3, 5 and 7, even though named field offsets already exist and the paint loop partly uses them. The label paint call passes a raw anchor value of 4. The paint loop also has misspelled locals such as "numOfContorls" and "currentContorl", and it keeps a sprite's opacity in a variable called "linkSprite". This makes the control layout hard to follow and easy to break when fields move. Every field and anchor access should go through its name, and behaviour must not change.

Right now the decoder in this class fills a scratch array, CACHE_CONTROL, by position. Slot 0 is the type. Slots 1 and 2 are left and top. After that the meaning depends on the type. A label uses 3 and 4 for width and height, 5 for the font id, 6 for alignment and 7 for the text. Sprites keep the image id in 3, and fade and full sprites add opacity in 4. Rectangles use 3 and 4 for size and 5 and 6 for the two colour halves. The reference-patching switch and the size and ref-count lookups also index CACHE_CONTROL[0] directly. The paint loop already reads `controls` through FIELD_TYPE, FIELD_LEFT, FIELD_IMAGE, FIELD_LABEL_TEXT and the other names. So the decode side and the paint side describe the same layout in two different vocabularies, and nothing ties them together.

Those names are already there and the paint code uses them. My plan is to replace each literal slot with the matching constant: FIELD_TYPE, FIELD_LEFT, FIELD_TOP, FIELD_WIDTH, FIELD_HEIGHT, FIELD_IMAGE, FIELD_OPACITY, FIELD_LABEL_FONTID, FIELD_LABEL_ALIGNMENT, FIELD_LABEL_TEXT, FIELD_RECT_COLOR1 and FIELD_RECT_COLOR2. I will not introduce per-type layout objects or accessor methods. This is J2ME code that already works on flat short arrays for footprint reasons. Plain constant offsets keep the same memory and speed and only make the intent readable. Several names share one value: width and image are both 3, and height and opacity are both 4. That is fine, because I will choose the name by the control type in each branch and not by the number.

Before I trust the swap, I need to confirm that each constant's value equals the literal it replaces. The paint loop's current behaviour suggests they do, for example labels reading FIELD_LABEL_TEXT where decode wrote slot 7. Still, I will check the declarations rather than assume. A mismatch there would silently corrupt reference slots. One example is a label's font slot being overwritten by the text index.

The same cleanup covers the paint loop. I will rename numOfContorls and currentContorl to the correct spelling. I will rename linkSprite to opacity, since the variable holds an alpha value and not a link. The printString anchor 4 becomes Graphics.LEFT, which needs the com.garsazo.j2me.lcdui.Graphics import. I should confirm that Graphics.LEFT is 4 there, so the anchor passed to printString stays exactly the same. In the header parser, the tempInt local only passes the big-endian length to rawDataLength, so I will assign it directly and drop the variable. I will also tighten the label comment that mentions "field 7".

The edge cases are all about keeping behaviour identical. The 10-bit sign-and-magnitude handling for left and top must keep its 0x200 test and 0xFDFF mask on the renamed slots. The rectangle default of 0x00ff in both halves must still produce the 0x00FF00FF transparent colour. The opacity check that marks a resource for alpha processing must still read the image id from the same slot it was decoded into. The sprite fall-through into the empty default stays as it is. The AnimationControl accessors compute offsets as offsetControl plus slot, and they get the same treatment using the RawAnimation constants and type names, so the layout is named the same way everywhere.

For testing, I would decode a small animation containing a label, each sprite kind and a rectangle. Then I would compare the resulting `controls`, `references` indices and objectsIndex progression with the output of the current code, ideally byte for byte. I would also include negative coordinates, like raw 0x205 becoming -5, and a default-colour rectangle that must not be filled. Rendering a frame and checking where the right-aligned label is positioned would confirm that the anchor value did not change.